The shop-name/image editing test in ShopOwnerTest does not exercise the real user path. It builds the edit screen directly from a hand-made JSON store card, so it never checks that the merchant dashboard actually opens the editor with the current shop data. It also never checks that the dashboard shows the new name after a save. The test should start from the shop dashboard and reach the editor the way a merchant does. After saving, it should confirm the dashboard reflects the renamed shop.

Right now n2_editShopNameAndImages deserializes a StoreInfoDataBean.DatasBean from a literal JSON string with Gson and passes it as the "ZXA" extra straight into PersonalActivity. That skips whatever NewMyShopActivity really puts into the intent. The card can silently drift from what production sends: wrong fields, the wrong extra key, or missing data. Nothing checks the return trip either. The test asserts on the server db and on edit.isFinishing(), but never looks at the dashboard, so a stale name there would go unnoticed.

I plan to build NewMyShopActivity with the "USE_DATA" extra from userData() and click R.id.iv_SetUseShop. I poll with waitFor until peekNextStartedActivity is non-null, because the card probably loads from the fake server asynchronously. Then I build PersonalActivity from next(shop, PersonalActivity.class), so the intent is the one the app produced. Before editing I wait for the text "翠玉轩" in the editor, which confirms the real store data arrived. The blank-name and successful-save steps stay as they are. At the end I add a check that texts on the shop's decor view contains "翠玉轩新店". That pins down that the dashboard updates after the editor finishes. How it refreshes, whether through a result callback or a reload, still needs a look. If it relies on onActivityResult, the helper may have to deliver the result. The Gson and StoreInfoDataBean imports become unused, so I drop them.